The followed-outlets list in this fragment can get stuck after a pull-down refresh. If the user is not logged in, the login screen opens but the list keeps showing its refreshing spinner, because no request goes out and nothing ends the pull. If the server's reply cannot be parsed, the error is only printed and the request cancelled, so the user gets no failure message and the refresh never finishes. A later response can also arrive when no adapter exists yet. Every refresh should end cleanly, and parse failures should be reported like a refused request.

Right now the refresh path calls getStoreList only when the user is logged in. Otherwise it starts LoginActivity and stops there, so mPullListView is never told the pull-down is done. In the response listener, a JSONException from one of the getString reads lands in the catch block. That block prints the trace and cancels everything tagged "getStoreList", but it sends nothing to checkHandler. The handler is where the success and failure cases run, so the UI never hears that the load ended, and list_wd may be left partly filled.

I'll finish the pull-down directly in the not-logged-in branch, since no request will ever complete it. In the catch block I'll send a message with what = -200 and the same "获取关注网点列表失败" text the refused case uses. That way the existing -200 branch handles the parse failure and I don't need a separate path. The comment by the object loop and the mIsStart comment should be updated to match.

Both handler branches decide between making a new adapter and notifying the old one based on mIsStart alone. If a non-start load arrives before any adapter was ever set, the notify path would probably dereference a null adapter. I'll make both branches also build a new adapter when adapter is null. The -200 branch does not check isDestroy, so a parse failure after the fragment is destroyed still runs UI code. I should look at whether that is safe. Tests should cover three cases: the pull-down completes when not logged in, malformed JSON produces the failure message and ends the refresh, and a first non-start response with no adapter sets one instead of crashing.